Several screen classes route their state changes and dialog calls through a redundant local variable that only ever holds `this`. This adds clutter and makes the control flow harder to read. The wanted outcome is the same behaviour, expressed as direct calls on the current screen.

In `SearchPlurkScreen.handleLoadOld`, every branch assigns `searchPlurkScreen = this` alongside `nextState`, and the method ends with `searchPlurkScreen.setState(nextState)`. The alias never holds anything but `this`, so it is pure noise. The same pattern appears in `FriendScreen`, both in the "friend" branch and in `onItemChanged`, where a variable oddly named `galleryScreen` holds `this`. `FilterMenuScreen` has an anonymous `ButtonAction` that keeps a private `FilterMenuScreen.this` field just to call `setState(20)`.

I'll drop the alias and call `setState(nextState)` directly. In `handleLoadOld` every branch assigns `nextState`, so it stays definitely assigned. I'll keep `nextState` itself, because it picks 12 or 10 depending on whether `pageSize - plurkIds.size() <= 0`, or 12 when there are no results. Behaviour should not change. A test should check the resulting state in each case: a full page, a partial page, and an empty response, which also sets `hasMore` to false.